In the homework screens, the helper that opens the camera or album is called as if it picks an avatar, but here it attaches homework photos. The misleading name makes the code harder to follow. Rename it so the name says what it does, and keep behaviour the same.

In TeacherHomeworkDetailActivity the dialog's list listener passes the clicked position straight to gotoSelectAvatar. That method switches on ITEM_TAKE_PHOTO and, probably, ITEM_ALBUM to start the camera or the album. Nothing in it concerns an avatar. The name probably comes from copying the profile-picture flow. DoHomeworkActivity and TeacherAddHomeworkActivity have the same private method with the same name. I want gotoSelectPhoto in all three so they stay consistent. A shared helper could remove the copies, but that is a larger refactor, and this task is only about the misleading name.

The method is private, so the only callers are the onItemClick handlers in each activity. The comments that say mOperations must match ITEM_TAKE_PHOTO, ITEM_ALBUM and ITEM_CANCEL also name the method, and they need the new name. Behaviour does not change: the position mapping and dialog.dismiss() stay as they are. There is nothing new for a test to check beyond each dialog still launching the camera and album, and Cancel still only closing the dialog.